The comment on AdvanceViewHolder's bind refers to the height calculation with unclear names ("z.a" and "j_2.a") that match nothing a reader can find in the code. The comment should name the real DisplayUtils methods, so anyone maintaining the sizing logic can follow it without guessing.

In AdvanceViewHolder.bind, the ll_root LinearLayout's layoutParams are set on every bind. Width becomes DisplayUtils.getScreenWidth, and height becomes DisplayUtils.getScreenHeight minus DisplayUtils.dp2px for 80F, all from itemView.context.applicationContext. The comment above says the same thing, but it calls the calls "z.a" and "j_2.a". Those names are unclear and do not match the code right beneath them, so a reader cannot link the prose to the calls.

The fix is to rename those two references in the comment to DisplayUtils.getScreenHeight and DisplayUtils.dp2px. The comment's meaning and the sizing code stay as they are. I'm not rewording the rest of the comment, because the description of the behavior is already correct. Nothing runtime changes, so no test needs to pin anything down. Other comments in the project may use similar unclear names, and those probably deserve a look separately.